The date sent to the BS01 device when its clock is set comes out one month behind. For example, on 15 March the device shows 15 February. The device should receive the real calendar month so it keeps correct dates and timestamps.

In BS01Business the command buffer is filled from mCalendar. Index 20 gets the day of month, 21 the month, and 22–23 the year as low and high bytes, with seconds from index 24 onward. The month byte comes straight from Calendar.MONTH, which Java counts from zero with January as 0. The day and year are already the human values, so the device reads the month as one less than the actual month. That is the off-by-one. The fix is to add 1 to the month before masking it into commands[21].

I'm only correcting this one byte. The other fields follow the same pattern and are already right. The result stays between 1 and 12, so the & 0xff mask still holds. Probably worth checking whether any code that parses dates coming back from the device subtracts 1, so the round trip stays consistent. A test should build the command for a fixed calendar date in January and in December and check that commands[21] is 1 and 12.